The login presenter no longer matches the API the rest of the app uses. The view interface it reports through calls its dialog-delivery method `handleResult`, not `showComponent`. Screens such as the welcome screen override `handleResult`, so the presenter's calls no longer line up with that contract. The presenter also keeps a hand-written getter for its auth service and a login entry point whose name does not say what it does. Bring the presenter in line with the current view contract and give its public surface clear, idiomatic names.

LoginPresenter2 sends its error dialogs to the view through `view.showComponent(dialog, key, intent)` in two places. One is the device-auth error path, which passes its reload intent. The other is a path that passes a null intent. The view contract is now `handleResult`, taking a nullable DialogComponent, an Int and a nullable Intent. The welcome screen already overrides it that way and shows the dialog only when one is present. Both call sites switch to `handleResult` with the same arguments: the hash of the mapped error code as the key, and the intent or null. The comment that names the receiving method changes to match. The nullable intent keeps its meaning. Receivers store a pending result only when an intent is present, so the null-intent path still just shows the dialog.

The constructor keeps the auth service private and exposes it through a separate `getUserAuthorizationRepository()` method. I'm making the constructor parameter a public `val` and dropping the method. Keeping both would not compile, because the property's JVM getter has that exact signature. The property also keeps Java callers working unchanged. Kotlin callers that invoke the method need to switch to property access, so I still need to search for them. I'm also renaming `createLoginObservable` to `performLogin`, since that name better describes starting a login, and updating the `isLoggedIn` doc comment that refers to it. Every caller of the old name has to be updated too, and I still need to find them all.

There is no behaviour change, so the tests should pin down the wiring. A failing login should reach `handleResult` with the mapped code's hash and the expected intent or null. `performLogin` should still flip `loginRunning`. The auth service should be readable through the property.